The load-more check in the chat scroll listener casts `presenter.view` to `ChatMsgActivity` again and again just to reach its `recyclerView` and `refreshLayout`. This is hard to read, and mistakes only show up as runtime cast errors. The check should reach those view members directly through the presenter's view. The load-more behaviour must stay the same.

Right now `onScrolled` works out the last visible position from the `LinearLayoutManager`. It triggers a load-more when that position is the adapter's last item, the adapter holds at least 15 items, `refreshLayout` is in `RefreshState.None`, and `presenter.noMoreData` is false. Every access goes through `((ChatMsgActivity) presenter.view)`. That is needed only because the declared type of the presenter's view does not expose `recyclerView` and `refreshLayout`. The presenter's view field is probably being retyped in another file so these members are reachable. With that in place, the condition and the position lookup can drop the activity cast. I'm keeping the `LinearLayoutManager` cast, so the comment about a `ClassCastException` still applies to the layout manager.

The two lines inside the branch still cast to `ChatMsgActivity`. Once the view type exposes `refreshLayout`, that cast is redundant but harmless, so I'll leave it for now. I still need to check that the presenter's declared view type really carries both fields, or this won't compile. A test should confirm that load-more fires only when all four conditions hold. It should also show that nothing fires with 14 items, with `noMoreData` set, or while a refresh is in progress.